Several tests in ResourceJobsTest open screens from the home activity by calling performClick directly on home-screen views, such as the download-audio and sample-news entries on the "my" tab and the sample-resource, sample-audio and hearing-training icons. Each call carries a comment saying the tap should happen only after the relevant layout lands. Other taps in the same tests already go through the app driver's tap helper. These home-screen taps should behave the same way as every other tap in the suite, so the tests do not depend on the order in which layout and click happen.

Right now the home-screen entries are clicked with a raw performClick on whatever findViewById returns. The trailing comments, "tap after fragment_user_center lands" and "tap after layout_teacher_home_mul_fun lands", admit that this only works if the fragment or included layout has already been inflated and laid out by the time the line runs. In the tests that switch to the "my" tab by checking rb_my, nothing between setChecked(true) and the click waits for the user-center fragment. The click just hopes that fragment_user_center is present and ready.

In the same tests, taps on other screens already use AppDriver.tap, for example on tv_scan_audio in DownloadActivity and rl_newspager in PdfLIstActivity. So the suite already has a shared way to tap a view, and the home-screen clicks are the only ones that skip it. I should check what AppDriver.tap actually does. From how it is used, it is probably the helper that makes sure the view is ready (laid out, visible, looper idle) before it clicks. If so, it covers exactly what the comments were warning about.

The fix is to route each of these home-screen taps through AppDriver.tap and drop the comments, since the helper now carries that promise. There are other options. I could add explicit driver.waitFor calls before each click, as the tests already do for iv_sample_resource and item_red_point. I could also keep performClick and idle the main looper by hand. Both would spread the same readiness logic across every call site, and the clicks would still bypass whatever else the helper checks. Using the one helper everywhere keeps the tests consistent.

There are edge cases. The existing waitFor checks that iv_sample_resource is non-null, and that item_red_point is non-null and visible, should stay as they are. They check real app state, like the red point showing, and do more than prepare for the tap. If findViewById returns null because the fragment never landed, AppDriver.tap should probably fail with a clear message rather than a bare NullPointerException. I should see how it handles a null argument. In samplePapersAndEditPlansOpenAsPdf the second tap on fi_center_sample_news happens after papers.finish(). By then home is back in front, and the helper's readiness check matters more there than anywhere else.

The change stays inside this test file. No app code changes, and AppDriver is used as it already exists. Other test classes in the project may use the same performClick-with-comment pattern and should probably be checked too, but that is outside this change.

The tests themselves already pin down the behaviour that counts. Each home tap must lead to the expected next activity through driver.next: DownloadActivity, PdfLIstActivity, PaperResourcesActivity, BaseH5Activity, CodeVerifyActivity with target 5, and ExamAudioActivity. After the switch, those assertions should pass without depending on when the home layouts were inflated. Running the class a few times, including on its own, would show that the ordering dependency is gone.